The test classes describe themselves with bare job numbers and endpoint codes, such as "Jobs 28-30" or "E8". Those labels mean nothing to a reader who lacks whatever list they came from. The Javadoc and inline comments should say in plain words what screen or behaviour each test covers. Then anyone maintaining the tests can see what is exercised without decoding references.

In this test class the class Javadoc opens with "Jobs 28-30" before naming the point pages. One inline comment and the Javadoc on serverPoint lean on "E8" to say what the server returns. The same habit runs through the sibling test classes: GuideRouteJobsTest cites E9 and E10, CartJobsTest cites E1, E7, E13a/E13b and E14, and SearchJobsTest prefixes each test's Javadoc with "Job 17", "Job 18" or "Job 19". These codes are probably leftovers from some planning list that nobody maintaining the tests can rely on. I want each comment to carry its meaning on its own. So I drop the code and keep, or slightly reword, the plain description already next to it. Where the code stood alone, as in "the point's E8 reply", I name what it refers to instead, here the gallery reply.

This is comment-only work. No assertions, waits, SQL strings, URLs or method names change, so test behaviour stays exactly the same and no new test is needed. A compile and a run of the existing suites only confirm nothing was touched by accident. The main risk is that a rewording slightly misstates what a test does. I keep each new phrase close to the old descriptive text and do not invent detail. I sweep the other test classes in the same pass so the codes do not linger in some files and vanish from others.